The install-days tag sent to the push service is sometimes one day short. When the stored first-access date is exactly some number of whole days ago, the count should report that number rather than one less, so that day-based messaging fires on the intended day.

On "ACTION_INICIAR_REGUA", the receiver reads the current time into `atual` first. It then reads "data_primeiro_acesso" from preferences and, when it is not "sem_data", parses it with `DaldatiaUtils.parseDateDashed`. It divides `diffSeconds` by 86400 and truncates. `parseDateDashed` probably builds its Calendar from the current instant and sets only the date fields, though I still need to check that. If so, its time-of-day comes a moment after `atual`. The difference then lands just under a whole number of days, and truncation drops a day.

The fix is to parse first and read the clock afterwards, keeping the truncating division. I won't switch to rounding, because the comment says the count is truncated, even though rounding would also give 2 for 200000 seconds. The "sem_data" branch stays as it is. A test should fix the stored date N whole days back and expect exactly N, and a partial day should still truncate.